The store picker list binding is typed to take the whole store-locator response, but each row actually shows a single store entry. Adapters and concrete bindings call setters that the base class does not declare. Rows should bind one store entry through the base class's declared setters, so the picker compiles and works as declared.

Today PickerBinding declares its mData field and the abstract setData as taking StoreLocatorResponseData, the full response. ProductAttributeBinding works on an Information item instead. Its executeBindings reads a label from it, and its onClick passes it to StoreItemSelector.onStoreItemClicked. It also keeps its own picker, count and sortOption fields, with setters named to match. StoreFinderLocationAdapter calls those same setters. So the base class and its subclass disagree on both the element type and the names.

I think the base class is the contract to keep. So I am narrowing mData and setData to StoreLocatorResponseData.Information rather than widening the subclass. The subclass then overrides setSelector, setDuration and setData, stores into mSelector, mDuration and mData, and routes variable ids 1, 25 and 2 to them in setVariable. The adapter switches to the same names. Null data stays allowed through @Nullable. I still need to check every other PickerBinding subclass and any layout variable typed as the full response. A test should bind one Information item and check the label it shows. Tapping the row should pass the position and item to the selector.